The clock obtained from TimeProvider is read under several names across the codebase: currentTimeMillis, getMillis and elapsedRealtime. Some neighbouring accessors for settings, locale and region are likewise inconsistently named. All callers should use one agreed set of accessor names. The aim is that wall-clock reads look the same everywhere, which keeps them easy to find, review and fake in tests. Scheduling behaviour must stay the same.

In SettleRunnable the clock is read in three places. Two of them stamp closestTask.startTime just before the task is handed to memoryExecutor or ioExecutor. The third computes nowMillis, which is compared against each pending task's enqueueTime. All three call getClock().currentTimeMillis(). The same epoch-millis read appears in CardAsyncTask, which subtracts startTime to get backgroundDuration. It also appears in ScrollTaskScheduler, which sets enqueueTime. All of these should move to getNowMillis() together. The differences are computed across these files, so mixing accessors that might mean different clocks would give nonsense deltas. I rename at each call site instead of adding aliases on the clock, so only one vocabulary is left.

The watchdog alarm is the edge case. ELAPSED_REALTIME takes milliseconds, so the nanosecond elapsed reading must be divided by 1000000 and not passed through as is. GlassUserEventService also needs its secure-settings, locale and region accessors renamed. A test should use a fake clock and check that startTime, enqueueTime and the millisDelta computed from nowMillis all come from the same getNowMillis value. It should also check that the watchdog's first trigger is in milliseconds.